Several looping animations in the app set their repeat count with a bare -1 literal. This covers the floating suspension buttons in the game screen and the loading spinners in some dialogs. A reader has to know, or trust a nearby comment, that -1 means "repeat forever". The intent should be readable from the code itself, using the framework's own named meaning for endless repetition. This keeps future edits from mistaking the value for a typo or an off-by-one. Animation behaviour must stay exactly as it is now.

In GameFragment, the left, middle and right suspension views each get an ObjectAnimator on "translationY" going 0, 60, 0 over 5000 ms. The middle and right ones have start delays of 300 and 500 ms. All of them call setRepeatCount(-1), and so does the separate animMiddle created in the guide == 1 branch. The rotate spinners in DoTaskRemindDialog and SavePicsRemindDialog do the same, and the DoTaskRemindDialog comment has to explain that -1 repeats forever. Nothing is broken. The problem is that -1 is a magic number whose meaning lives outside the code.

The framework already names this value, so I'll use the names that match each API. For the property animators in GameFragment that is ValueAnimator.INFINITE. For the view RotateAnimation instances in the dialogs it is Animation.INFINITE. Both are -1, so behaviour is identical. I don't want a project-wide constant of my own, because that would hide which API contract is meant. GameFragment probably needs an import for ValueAnimator if only ObjectAnimator is imported now. The dialogs probably already import Animation, since they use Animation.RELATIVE_TO_SELF, but that still needs a look.

The durations, delays, values and the tag-based cancellation in clearAnimAndHidden stay untouched. There is little for a test to catch beyond confirming that each animator still reports an infinite repeat count and keeps running past one cycle. I should also grep the remaining files for other setRepeatCount(-1) calls so the cleanup is consistent.